When the picked or recorded video cannot be copied into the video cache, the chat still sends a video message for a file that is missing or only partly written. A failed copy should send nothing, so that broken video messages never appear in the conversation.

Today, in onActivityResult, a request code 2 result with a video MIME type passes straight to saveAndDisplayMessage with type "8". It serializes whatever CoupleAppTools.makeVideo returns. makeVideo copies the file under a fresh UUID name, but copyFile swallows the IOException. That means a failed copy still produces a record pointing at a target that may not exist. I am changing copyFile to report success and having makeVideo return null when the copy fails. Returning null, rather than throwing, fits how the callers already handle "nothing to send".

Because of that, every caller has to guard against null. Here, I only call saveAndDisplayMessage when the video is non-null, and I skip it silently otherwise. CoupleVideoRecorderActivity gets the same check before it puts the extra into its result and sets RESULT_OK. A test should cover this: with a copy that fails, makeVideo returns null and no "8" message is saved. With a copy that succeeds, the message is sent as before.